The "more users" page of the dynamic search renders its rows with its own user-search adapter. The new group-members page of global search (HabitantActivity) lists users too, with a shared user-list adapter from the "my" package. The two pages should show user rows the same way, so the look and behaviour match and stay in one place.

Right now DynamicSearchMoreUserActivity builds a UserSearchAdapter, passing it the activity and its log tag, and sets it on the XListView before loadUsers runs. HabitantActivity, which is being filled in, already uses UserListAdapter, built with just the activity. Keeping a second adapter means user rows could drift apart between these pages. So I'm switching this activity to UserListAdapter: import it from the ui.my package, change the field type, and build it without the tag argument. I'm keeping the field name and where it's created, so the setup order stays as it is.

The paging listener and the item-click handling in this activity still refer to the adapter. I need to check that UserListAdapter has the add, clear and item-access methods they call, including through SearchPageListener, since HabitantActivity hands that listener a UserListAdapter. If nothing else uses UserSearchAdapter, it can probably go. A test should show that search results still page in ten at a time, a refresh replaces them rather than adding to them, and tapping a row opens the right homepage.